When a family member is picked on the family grid, opened in its profile and renamed, the grid keeps showing the old name after saving. It only changes once the screen is rebuilt some other way. The grid should show the edited member at once, just as it does when a member is added.

FamilyActivity has a MAIN-thread subscriber meant to treat a user update like an added member: it calls receiveEvent(ScaleModelBase()) to rebuild the whole grid. But its parameter type is AppSettings. The event posted after a profile is updated is ScaleDeviceCache, whose doc says it carries nothing and is posted after a profile update. So this handler never fires for a profile save, and the grid goes stale. The fix is to change the subscriber's parameter type to ScaleDeviceCache and swap the import. I am not adding a separate refresh path, because the full rebuild is already what happens after an add. I'll also update ScaleDeviceCache's doc to list its listeners: the Me tab, the family grid and the tape dashboard.

Whether anything else still posts AppSettings expecting this activity to react needs a look before I drop that subscription. A Robolectric test should cover the whole flow. It creates an account with a sub-user "Kid", opens the family grid from the Me tab, and selects row 1. It then opens the profile from the title bar, renames the member to "Kim" and saves. After the profile finishes, it checks that row 1's tv_name reads "Kim".